Every activity that looks up a view through the shared `findView` helper has to cast the result by hand, for example `(TextView) findView(...)` or `(EditText) findView(...)`. This adds noise across all screens. The lookup should return the type the caller asks for, so these casts can go.

In `SignInWithPhoneNumberActivity.onCreate`, each field is filled by casting the result of `findView`. The fields are `phoneNumberText`, `forgetPasswordLink`, `switchAccountText`, `inputField`, `signInButton` and `headIcon`. The other activities that extend `AbstractActivity` use the same pattern. The casts exist because `findView` probably returns a plain `View`. The fix belongs in that helper in `AbstractActivity`: make it a generic method that returns `T extends View`, so Java infers the type from the assignment target. I still need to check how it is declared and update it. Then I can remove the casts in every activity, including the array initializer in `MainActivity`, where the element type `TextView` supplies the inference.

There are two edge cases. First, with the cast gone, the unchecked cast now happens inside the helper, so a wrong id type still fails at runtime with a ClassCastException, just as before. Second, some call sites chain a call directly, such as `findView(R.id.txt_send_code).setOnClickListener`. With no target type, `T` should fall back to `View`, and that still compiles. Casts like `((TextView) findView(...)).setText` have to stay, because `setText` needs `TextView`. Behaviour does not change, so the main check is that the project compiles and the screens still bind their views.